Many park test classes open the app's shared preferences themselves, and they do it in slightly different ways (Context.MODE_PRIVATE in some, a bare 0 in another). The splash-launch steps are also copied into more than one test. I want the tests to get preferences and start the splash screen through one shared route, so the suite stays consistent and each change happens in one place.

In this test, helpAndAboutShowTheirContentAndLinks sets the language to "fr" by calling app.getSharedPreferences(Constant.PREF, Context.MODE_PRIVATE) directly. That is its only use of Context. The same call is repeated in ParkChoiceTest, SettingsScreenTest, ProfilJobTest, ParkHomeTest, NotificationsJobTest and ParkRefusedRepliesTest. BraceletJobsTest passes 0 as the mode instead of the constant. SplashRoutingTest already imports a static prefs() from ParkTestSupport, so that helper is the obvious single source, and each call site can use ParkTestSupport.prefs().

I'll replace the call in this test and drop the Context import, which then has no other use here. The other test files need the same edit, and RuntimeEnvironment imports that become unused should go too. SplashRoutingTest's launch() grants location permission, builds SplashScreenActivity and idles the looper for 3 seconds. That sequence should move into a ParkTestSupport startSplash helper so the permission and timing live in one spot. The helper must return the same Constant.PREF file the app reads, or the "fr" setting would not reach HelpActivity. The existing assertion that the help title is "Aide" already checks that.